Every alert dialog in the book detail screen, and in the other dialog call sites across the app, clears its window background through a call to `c_2.g(0, window)` from a helper imported from `androidx.activity.result`. Nobody can tell from the name what this does. It also ties our UI code to a class with an unclear name, inside a package that has nothing to do with dialogs. I want each of these dialogs to keep its transparent window background, so the custom layout still draws without the default frame behind it. The code should state that intent plainly through the standard Android API.

In BookDetailModel, each place that builds a dialog follows the same steps. It constructs a DialogAlert or a platon alert, reads `dialog.window`, and if the window is non-null it calls `c_2.g(0, window)` and then `show()`. There are more than a dozen such sites in this class. They cover purchase, rental and error flows, and some of them also call `fragment.setStatusClickOverlap(false)` right after showing. The import at the top is `androidx.activity.result.c_2`. From the `0` argument and the way it is used just before showing a custom alert, the helper is probably setting the window background to a ColorDrawable with color 0, which is `Color.TRANSPARENT`. I still need to open `c_2.g` to confirm that before I rely on it.

The problem is readability and coupling rather than behavior. A reader of this file cannot tell that the call makes the dialog backdrop transparent. The helper also sits in an unrelated androidx package, so moving it or removing it would break UI code for no clear reason. The same call appears in ClickHandler, BookDetailDialogModel, PurchaseDialogHelper and other files, so I will apply one consistent replacement everywhere rather than changing only this class.

I will write `window.setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))` directly at each site, and swap the `c_2` import for `android.graphics.Color` and `android.graphics.drawable.ColorDrawable`. One alternative is a new extension function on Window, such as a `makeTransparent()` helper. That would cut the line count, but it only puts another indirection in place of the old one. The framework call is short and every Android developer recognizes it. Another option is to set the transparent background inside DialogAlert itself. That would be cleaner in the long run, but it changes the defaults for every user of that class, including any that currently rely on the frame. So I keep the change local and mechanical.

Edge cases are few, but I want to keep them exactly as they are. The null check on `window` stays, so a dialog without a window still just shows. Call order is unchanged: the background is set before `show()`, and any `setStatusClickOverlap(false)` calls after show keep their place. In the other files the `?.run { }` forms keep their null-safe semantics, and the `?.let { }` forms become plain `?.` safe calls that stay null-safe. In ClickHandler, `setLayout(-1, -1)` still runs before the background change. `Color.TRANSPARENT` is 0, so the value matches the literal passed today, assuming the helper really builds a ColorDrawable from it.

The remaining work is to make sure no file still imports `androidx.activity.result.c_2` once the calls are replaced, and to decide whether the helper can be deleted. I will search the project for any remaining references before I touch the helper. Each edited file also needs the two android.graphics imports added, or it will not compile.

For testing, an instrumented or Robolectric test can open one of these dialogs, for example the rental confirmation path in BookDetailModel. It should check that the window's decor background is a ColorDrawable whose color is `Color.TRANSPARENT`, and that the dialog is showing. A quick manual pass over the purchase, rental and error alerts on the book detail screen should confirm that no white or grey frame appears around the custom layouts.